Several names in the IM connection code say something different from what the values hold, and that makes the code harder to follow and easy to misuse. In TIMBaseManager, the two listener fields use an "s" prefix that suggests they are static, but they are ordinary instance fields. The MQTT settings object handed to the MQTT layer is named as if it were only an SSL flag. Related code in the message-ack and MQTT classes has the same kind of misleading names. The fields and variables should be renamed to match what they hold, with no change in behaviour.

TIMBaseManager keeps the connect-status listener and the receive-message listener in instance fields called sConnectStatusListener and sReceiveMessageListener. Their setters and getters are plain instance methods. The "s" prefix suggests static fields, while the class elsewhere uses "m" for members, as in mInitStatus and mConnectOption. In the connect callback, a local isSslObj holds the whole "mqtt" object from jsonObject's "data" and passes it to TIMMqttManager.initMqtt. The name makes it sound like a boolean-ish SSL option, but it is the full set of MQTT parameters.

I'm renaming the fields to mConnectStatusListener and mReceiveMessageListener, and the local to mqttParameters. These are private fields and a local, so no caller outside the class has to change. The public getters and setters keep their names, which is why I'm not adding wrappers or deprecating anything. The companion cleanup elsewhere follows the same idea. The ack parser's receiverId becomes messageUUID, because notifyMessageSendStatus compares it against getMessageUUID(). TIMMqttManager's mqttAndroidClient becomes mqttClient, because it is an MqttAsyncClient, and publishPingMessage the field becomes pingMessage, so it no longer shares a name with the method. The "mqttAndroidClient is null" log text changes to match.

The one thing I need to confirm is that no code reaches these fields by name, for example through reflection or a subclass. They are private or package-private, so a compile should catch any miss. Nothing new needs testing. Existing connect, listener registration and send-ack paths should behave exactly as before.